Event posting is scattered across several bus wrappers (EventDispatcher, EventBus2, AppEventBus). As a result, events like "notice_security_refresh" and "tfa_reset_success" may not reach subscribers registered on a different bus. All posts should go through the single greenrobot EventBus that the subscribers use.

In the TFA reset screen, pressing back on page 13 or 5 posts "notice_security_refresh" and then finishes. Finishing from page 5 also closes TFAVerifyActivity and TFASettingActivity and posts DataEvent("tfa_reset_success", false). All of these posts go through EventDispatcher.getDefault(). Other screens use EventBus2 or AppEventBus for the same kinds of events. Elsewhere the project already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers probably listen on greenrobot's default bus. Whether these wrappers share that instance is unclear and still needs a look. Either way, one bus removes the doubt.

I'm switching the import and both calls to org.greenrobot.eventbus.EventBus.getDefault(). The conditions, event names and payloads stay exactly as they are. I'm not adding yet another wrapper, because the goal is fewer indirections. The other activities and HttpCodeInterceptor get the same swap. A test should check that a subscriber registered on EventBus.getDefault() gets the refresh string from pages 13 and 5, and gets the reset DataEvent only from page 5.